The language-pack model reuses book-style fields. Its size sits in author, its download key in publisher, its download state in owner, its percentage in status, and its alias in id. The downloader, the XML parser and the tests are hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

BookDetail is the model for one language pack. Its class comment and the DownloadManagerDao comment both have to explain that author means the size in bytes, publisher the key, lang the version and genre the update time, and the class comment also that owner means the state and status the percentage. PackageDownloader reads getAuthor() to parse the size, getPublisher() to build the URL and temp path, and getOwner() to check for pause or cancel. Every reader has to keep that mapping in mind. Mistakes are likely because lang already has a meaning in the XML, where it becomes name.

I'm renaming the fields and accessors to alias, size, packageType, version, updateTime, key, state and percent. I'm not adding getter aliases or extra comments, because the names themselves should explain the data. The parser's attribute mapping and the downloader's logic stay the same apart from the accessor names. The comments that explained the mapping become unnecessary. Every caller has to move, and other users such as list adapters probably need a look too. In this test, setId becomes setAlias, setAuthor becomes setSize, setPublisher becomes setKey and setOwner becomes setState. The size, key and initial WAIT state stay exactly as they are, so both scenarios still cover the same behaviour.